The UserDTO table adapter, and the CommentDTO, FileDTO and SpaceSummaryV2DTO adapters next to it, refer to DBFlow through short names such as `d`, `i`, `c`, `b_2` and `g`. It is unclear what these are, and they probably don't resolve against the DBFlow API the project builds with. That leaves the persistence layer hard to read and hard to build. The adapters should use DBFlow's real public classes and methods under their proper names. Storage behaviour must stay exactly the same: same columns, bind order, Boolean conversion, null handling and primary-key lookup on `id`.

Today UserDTO$Adapter extends a class imported as `com.raizlabs.android.dbflow.structure.i`. It fetches the Boolean type converter through `d.c(Boolean.class)`. It builds its primary-key condition with `new c<>(UserDTO.class, b_2.b("id").a(...))`. It answers `exists` with `new g().a(UserDTO.class).a(...).f()`. The logic around these calls is ordinary adapter work: put each column into ContentValues or bind it to the statement in insert order, send `verified` and `isNative` through the converter, and read them back from the cursor. The trouble is the names. It is unclear what `d`, `i`, `c`, `b_2` and `g` stand for, and they probably don't match the packages the DBFlow dependency actually exposes, which are `config`, `sql.builder`, `sql.language` and `structure`.

Each use maps one-to-one onto the library's public API. `i` becomes `ModelAdapter`. `d.c` becomes `FlowManager.getTypeConverterForClass`. `c` becomes `ConditionQueryBuilder`. `b_2.b(...).a(...)` becomes `Condition.column(...).is(...)`. The `g` chain becomes `new Select().from(...).where(...).hasData()`. In the sibling adapters, `d.a(SomeDTO.class)` inside the creation queries becomes `FlowManager.getTableName`. These mappings come from how the calls are used: a converter lookup that returns something with `getDBValue` and `getModelValue`, a column condition with an equality value, and a select-from-where that returns a boolean. I still need to confirm each one against the DBFlow version the build declares, especially that `hasData()` and `getTypeConverterForClass` exist there with these signatures.

I could keep the short names and add small local classes called `d`, `c` and so on that forward to the library. The code nearly invites that, since every call site would stay as it is. I'm not doing it. It would add a layer whose only job is to keep names nobody can read, and the adapters would still not speak DBFlow's own vocabulary. Renaming at the call sites is mechanical, touches no logic, and leaves the adapters looking like ordinary DBFlow adapters.

The edge cases are about keeping behaviour the same. Null Booleans must still go through the converter, and a null converted value must still become `putNull` or `bindNull`. The `(Integer)` cast on the converted value stays. The positional index `i` in the statement binding must keep the same order as the insert query. `createPrimaryModelWhere` must still pass the literal "?" as the value. When reading, `verified` and `isNative` have no `isNull` check before `cursor.getInt`, unlike the text columns. I'm not touching that here, but it deserves its own look, because a stored NULL would reach the converter as 0.

Other adapters share the same imports and need the same treatment, or the project won't build consistently. That includes CommentDTO$Adapter, FileDTO$Adapter and SpaceSummaryV2DTO$Adapter, and probably any further adapters or callers that import the short names. I'll search the whole project for the `dbflow.d.` packages and the `structure.i` import so that none are left behind.

A test should save a UserDTO with every field set and load it back, and check that each column matches. It should check that `verified` and `isNative` are stored as integers. It should check that null Booleans produce SQL NULL on insert. It should check that `exists` is true after the save and false for an unknown `id`. It should also check that `getPrimaryModelWhere` builds a condition on `id` alone, and that `createPrimaryModelWhere` carries "?". For the sibling adapters, a creation-query check should confirm that the foreign-key table names still come from `FlowManager.getTableName`.